The home-screen tests and the on-host try run each carry their own private copy of the same wait loop, which lets the server's answers and the pictures arrive before assertions. The two copies can drift apart. The wait should be defined once, in the shared test helpers, so every test waits the same way and a tuning change happens in one place.

Right now HomeFragmentTest has a private settle() that repeats 20 times: it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 50 ms. TryOnHost has the same loop, only written as a block body. The shared helper file already has frames(ms), which does exactly that looper idle. So I'm moving settle() into that file as a top-level function built on frames(100) plus Thread.sleep(50). That keeps the timing the same: 2 s of frames, with real time for the worker threads.

I'm keeping the real sleep. Idling the looper alone would not let the background threads that deliver responses and images make progress. In HomeFragmentTest, I drop the private settle() and the Looper and Duration imports it needed, and I import com.obnonia.bjissue.settle instead. In TryOnHost I remove its copy and the Duration import. I still need to check that TryOnHost's remaining imports, such as Looper and shadowOf, are still used elsewhere in it. No new test is needed. The existing tests should behave exactly as before, since the wait is unchanged.